The location pages misbehave across lifecycle edges. Markers from the left page's map linger after its view is torn down, for example on moving to the elder edit page. A location answer that arrives before the Google map is ready should be ignored without error. Both need regression coverage.

The left-page location test already goes through the edit button and checks that EditElderFragment is on top. It does not check that the map it drew on was cleaned up. Once the fragment's view is destroyed, the map view goes with it. Any markers still held would point at a dead view, and they probably leak into the next screen. So in the same flow I assert that map.getMarkers() is empty after the edit fragment is on top.

For the Google page, the risk is LocationGoogleFragment.onMessageEvent being called with a successful RefGetLocation connection result before the map exists. Today that probably dereferences a null map. I call onMessageEvent on a fresh fragment, before any view or map is created, with that message. The early call only has to finish without throwing. After that, the existing flow through homeWithElders and open(PageName.LocationGoogle, ELDER) continues as before. The fragment likely needs a guard on its map or its view state, and the left-page fragment needs to clear its markers when its view is destroyed. Both fragment sources still need a look.